The settings test only checks that tapping "feedback" opens FeedbackActivity. It never checks which page the feedback form loads, so the form could silently lose its per-device parameters and the test would still pass. The test should confirm that the page opens for this device: its udid, an encrypted key and the server-provided time in the query.

Right now `eachRowOpensItsScreen` taps each settings row and compares the simple class name of the resulting activity, then goes back. For feedback, I want to go one step further while I'm already on the screen. I read the device's udid the way the app stores it: the shared preferences named after the package plus ".prefs", under the `R.string.key_udid` key. Then I get the web view's last loaded URL through Robolectric's `shadowOf` on `FeedbackActivity`'s `binding.webView`. That requires casting `host.activity()` and importing `FeedbackActivity`. I still need to check that `binding` is visible to the test and that `shadowOf` and `assertTrue` are already imported.

The assertion is a single regex. It pins down the exact udid, an `encrypted_key` of exactly 96 lowercase hex characters, and some non-blank `encrypted_key_time`. I keep the time loose because it comes from the server and shouldn't be hard-coded. I also require the udid to be non-empty, or an empty preference would let the pattern match trivially. I put the URL and `host.screen()` into the failure message so a mismatch is readable.